Calls that check, fetch or remove JujutsuCraft mob effects, and one item check, carry explicit casts to MobEffect or Item around the registry `.get()` result. The registry objects already return those types, so the casts only add noise. The `MobEffect` import exists just to support them, and the `Item` import likewise. These should be dropped wherever they appear, with no change in behaviour.

In ShrinePresence, `caster` tests for the domain expansion effect by calling `m_21023_` on `(MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()`. The area lookup fetches the instance through `m_21124_` with the same cast. The `MobEffect` import is there only for those two casts. The registry object's `get()` probably already yields a `MobEffect`, so the casts are no-ops. Removing them and the import leaves the effect checks, the null branch that returns a zero-radius area at the caster, and the amplifier read exactly as they are. I'll confirm the registry field's declared type before I rely on this, because if `get()` returned a raw or wider type the cast would be load-bearing and compilation would fail.

The same pattern shows up in MeleeActivationGate, TechniqueGate, ShrineCleanupMixin, MegumiMahoragaSummonMixin and TechniqueSwitches. In TechniqueSwitches there is also an `(Item)` cast on `MAHORAGA_WHEEL_HELMET.get()` for `m_150930_`, and its `Item` import goes with it. I'll search the rest of the project for remaining `(MobEffect)` or `(Item)` casts and drop any import that ends up unused, checking first that `MobEffect` isn't used elsewhere in a file before removing its import. Since behaviour doesn't change, the main test is a clean compile. A quick in-game check that domain presence, technique gating and the Mahoraga helmet removal still respond to their effects would confirm nothing shifted.